The InputView class, which shows the soft-keyboard input dialog, has accumulated clutter. There is an unused local, a cast and matching import that serve no purpose, and a few temporaries or split declarations that make simple steps look more involved than they are. This noise hides what the code actually does, most of all in the notch (cutout) padding setup, where the same view looks like two different ones. I'd like this tidied so it reads plainly. The dialog's behaviour, layout padding, text selection and keyboard hiding must stay exactly the same.

When the dialog is shown, the code fetches the activity's `Window` into a local that nothing ever reads afterwards. It also restores the text by storing `etext.length()` in `position` only to pass it straight to `setSelection`. In the cutout handling, it pads `m_dialog_views[InputViewType.TYPE_NORMAL]` with the safe-area insets. It then casts that same view to a `RelativeLayout` named `rl` and pads it again with 150 added on each side. The cast makes the second call look like it targets a different view, even though the existing comment says it is the same one. In the timer that hides the keyboard, `inputManager` is declared on one line and assigned on the next.

I'll drop the unused `Window` local and inline the selection position. I'll also declare and initialise `inputManager` in one statement. For the padding, I'll call `setPadding` directly on the array element both times and remove the `RelativeLayout` cast. `setPadding` is defined on `View`, so the cast adds nothing, and once `rl` is gone the `RelativeLayout` import has no other user and can be removed. I'll also drop the `(int)` casts around `mSafeAreaLeft` and `mSafeAreaRight`. That only compiles if those fields are already integers, which I need to confirm in the cutout-info class before relying on it. I'll reword the comment so it still says plainly that the second call replaces the first, giving each side its inset plus 150.

Since the two `setPadding` calls keep the same order and values, the final padding stays exactly as it was. The other edits only remove names or merge statements, so no behaviour changes. For checking, it is enough to confirm that the class compiles without the import and casts. A quick run on a device with a display cutout should show the normal input dialog padded by the inset plus 150 on each side, the cursor placed at the end of any pre-filled text, and the keyboard still hiding after the timer fires.